The concurrency test harness in ProjectLibraryFile's main always hard-codes the library path "/temp/Test.lib". That directory often doesn't exist, and the path can't be changed. It should be possible to pass the library path on the command line, with the old path kept as the default.

Right now main starts ten TestThread instances. Each waits a while and then builds a ProjectLibraryFile on the literal "/temp/Test.lib", using the thread name. Because of that fixed path, the harness only works where that directory exists. It can't be aimed at a temporary location or started from another process against a chosen file. Other tests in the project probably launch helper JVMs with a file argument, so following that style fits.

I'll keep it small. TestThread gets a private static _lib, defaulting to "/temp/Test.lib". main overwrites it with args[0] when at least one argument is given. Each thread reads _lib in run. Since the field is set before any thread is created, every thread sees the same value. I'm not passing the path through the constructor, because the static field is enough for a throwaway main. Extra arguments are ignored. With no arguments the harness behaves exactly as before. A check should confirm that running with a path argument creates or locks the library at that path and not under /temp.